When a refund request goes through, the confirmation only says "Refund request received for invoice N". It does not say which products or how many were refunded, so a user who refunded part of an invoice cannot check that the right lines went in. The confirmation should list each refunded line as quantity and product name, for example "1 of Omega-3 Softgels, 1 of Protein Shake". Separately, a customer's purchase history and the IBO geo orders tab both offer order details, and the history also offers a refund. These should show that order's own products, and the refund should work from there as it does from My Orders.

The orders tests check the refund confirmation by exact toast text. Today both the whole-invoice refund and the single-line refund from the new-order details screen expect only "Refund request received for invoice 5101" or "…5001". Once the message lists what was refunded, those expectations must name the lines. For the whole invoice that is "1 of Omega-3 Softgels, 1 of Protein Shake". For the single selected line it is "1 of Omega-3 Softgels". The line order in the text probably follows the order of the refund list, so the test pins down that order as well. The message-building code that produces this is elsewhere and I still need to look at how it orders and joins the lines.

The consumer history test currently stops once it has seen the total and the first row's invoice date. The detail button and the refund button on that row go untested. I want it to open OrderDetailActivity from the first history row and check that the second product row reads "2.Herbal Shampoo". Then it should refund that same row and expect invoice 7011 to come through with two lines. The reason "Gift" is needed first, because without a reason the screen answers "Please enter your reason". A second press should then be refused with "Only 0 of Aloe Vera Gel can be refunded". That confirms the history path shares the once-only rule with My Orders.

The click, start the next screen, and wait for refundselected_list sequence is currently written inline in the whole-invoice test. It will now be needed twice, so I'm pulling it into a small helper that takes the orders view, the expected invoice id and the line count. The wait keeps the same condition: the list size equals the line count and the first entry's invoice id matches. A second helper presses btn_initiate_refund and checks the toast. That makes each step of the refund flow one line, and the exact expected text is easy to read. The helpers stay private because only this class uses them.

The IBO test also needs to open order details, from the first row of the geo orders tab, and read a product row. Copying start and text into that class would duplicate the waiting logic. Instead I'm dropping the private modifier on start and text so they are package-visible and IboTest calls them through the class name. It's the smallest step. It also keeps one definition of "wait until the list has that many rows, then read the view". IboTest's own private text helper reads a RecyclerView, not a screen view, so the two don't clash.

There are edge cases in the waits. text waits until the row exists and contains the id, so a slow adapter doesn't make the assertion flaky. The refund helper waits on both size and invoice id, because a static list left over from an earlier test could have the right size but the wrong invoice. The toast helper resets ShadowToast after matching, so a later check can't pass on a stale message.

What the tests must pin down is the exact confirmation text with quantities and names, the refusal text on a repeat refund, and the reason prompt. They must also check that details opened from the history and from geo orders show that order's second product. Beyond the UI, the confirmation itself and any wiring for the history refund live in the app code. I still need to check that those produce exactly these strings.